Saving a candidate's stage can leave the candidate's total score wrong. After a failed save the candidate is still updated. A stage saved earlier in the same open transaction is not taken into account when a new stage is added. Negative stage scores also lower the total. The candidate's score should reflect only successfully saved stages, count each stage once, and never be reduced by a negative stage score. Recruiters rank candidates by this score, so it has to be correct.

Today `afterSave` runs its full update of `MCandidate` no matter what `success` says. A save that failed still changes the candidate's status, score and selection. For a new record it calls `getStageDetails()`, which loads every `HT_Stage` of the candidate through a `Query` with a null transaction name. Rows written earlier in the still-open transaction, such as a stage saved just before this one in the same batch, are probably not visible to it. So `stageScoreTable` misses them. When the score is adjusted, the old value for that stage then counts as zero and nothing is subtracted. The total ends up double-counting.

I'll return early from `afterSave` when `success` is false, so nothing changes after a failed save. In `getStageDetails` I'll pass `get_TrxName()` to the query so it reads within the record's own transaction. The other option would be to commit before querying, but that would break the caller's transaction boundaries.

For negative scores, I'll clamp both terms of the adjustment with `max(Env.ZERO)`: the previous score taken from `stageScoreTable` and the new `score`. Clamping only the new score would be lopsided. Changing a stage from a negative score to a positive one would subtract the negative, which adds it, and inflate the total.

The null check on the table lookup stays, so a stage with no previous entry still subtracts zero. Tests should cover three things: a failed save leaves the candidate untouched, two stages saved in one transaction sum correctly, and updates involving negative scores never lower the total below what the non-negative stages give.